When the price terms action opens a supplier's price terms from the make-up purchase requisition screen, it shows a bare object holding only the ID plus the fields copied from the table row. All the other persisted data is missing. The action should load the stored price terms first, as the ordering-terms action does, so users see and edit complete data.

Right now actionPriceTerms creates a new AggSupplierPriceTerms from getAggSupplierPriceTermsID() on the current DTOSupplierOrderingTerm and never goes to the server. It then fills in supplier and related values from the flat DTO fields. Whatever the DTO does not carry stays empty in the editor, and saving it could probably overwrite stored values with blanks. The method comment even says it skips the server load on purpose, unlike actionOrderingTerms. That difference is the cause.

I will follow actionOrderingTerms. I keep building the ID-only object, then replace it with the result of ProxyAppServer's helper manager genericLoad for that ID and class. The existing DTO-based completion still runs after the load. On ServerArchipelException I pass the error to ExceptionHandler and continue with the unloaded object, which matches the surrounding style. I will also update the method comment. A test should check that fields not present in the DTO come through in the aggregate that gets opened.